The map zoom-in and zoom-out buttons misbehave after the user pinch-zooms or the map moves the camera itself. The buttons step from a stale stored level, so a press can jump or appear to do nothing. Each press should move one level from the zoom the map currently shows.

Right now the zoom-in and zoom-out cases in the click handler of MaintainMeMapDetailActivity adjust the field zoomLevel and then call zoomTo with it. Zoom-in steps only while zoomLevel is 19 or below, so 20 is the ceiling. Zoom-out steps only above 3. The problem is that zoomLevel changes only through these buttons, so any gesture zoom leaves it out of date. Say the user pinches from 13 to 17 and then taps zoom-in: the map snaps back to 14. The camera's zoom is a float, so before stepping I resync zoomLevel from map.getCameraPosition().zoom, rounded with Math.round. The existing 3..20 checks then apply to the real level. One alternative is a camera-change listener that keeps zoomLevel current, but reading the camera on each press is simpler and does not depend on callback timing.

For edge cases, a fractional zoom such as 19.6 rounds to 20 and does not step further, and 3.4 rounds to 3 and does not step down. I still need to check what other code in this activity reads zoomLevel, because the resync changes its value. The same stale-level pattern appears in the other map activities and fragments, with aMap in some and map in others, so they need the same fix. A test should pinch-zoom to some level, press a button, and check that the camera lands one level from the rounded current zoom, clamped to 3 and 20.